Across the payment and rating code, argument checks and equality comparisons call helpers on an opaque class, eo.a_2, through methods named w and i. A reader cannot tell from those calls what they do, and UgandaPaymentOptionsFragmentArgs is one of many places that use them. The wanted outcome is for these classes to use the standard, self-describing Kotlin runtime helpers for "parameter must not be null" and "values are equal". Behaviour should stay the same. The point is that equals and fromBundle read clearly and consistently across the codebase.

In UgandaPaymentOptionsFragmentArgs, fromBundle begins with eo.a_2.w(bundle, "bundle"). Judging by the call shape, that is a not-null guard on the bundle parameter. The equals method compares deliveryNotesData, paymentRequest and outlet one after another through eo.a_2.i and returns false on the first mismatch. The name eo.a_2 and its one-letter methods say nothing about intent. The same pair of calls appears in PaymentOptionsFragmentArgs, PezeshaPaymentFragmentArgs, RatingIconState, PaymentOptionState and several GraphQL mutation and query classes. So I am treating this as one consistent sweep, not a local fix.

I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer them over java.util.Objects.requireNonNull and Objects.equals because they are probably what eo.a_2.w and eo.a_2.i already forward to. If so, the exception type and message on a null bundle stay the same, and areEqual keeps null-safe equality. I still need to confirm in eo.a_2 that w and i really do exactly that. If they do, the swap changes only names, not behaviour. Each affected file also needs the kotlin.jvm.internal.Intrinsics import. I also have to check that the Kotlin stdlib is on the classpath of every module I touch.

For tests, I want equals on UgandaPaymentOptionsFragmentArgs to return true for identical field values, including a null outlet on both sides. It should return false when any single field differs, or when only one side's outlet is null. I also want fromBundle to fail when it is given a null bundle.